The seaside birthday invitation renderer no longer matches the reworked invitation data model and shared card drawer. The data now exposes the photo as photoPath, the weekday through getDayName() and the RSVP contact through getContactNumber(). The renderer still asks for the old names and relies on layout fields it does not declare itself. I want it to build again and to draw the same card it drew before: the circular profile photo, the short "Sat - Mar …" date line and the "RSVP at …" line. The seaside card should not be the one template that breaks after the refactor.

Right now the seaside drawer reads details.imagePath for the profile photo. It builds the date string from details.getWeekday(), cut to three characters, and prints "RSVP at " plus details.getRsvp(). It also assigns unit, yMargin, xMargin, yPosition, xPosition, xSpace and textWidth without declaring them, so it expects them to come from PdfCardDrawer. The data class now uses photoPath, getDayName() and getContactNumber(). The sibling formal and script renderers are being moved to those names and given their own copies of these layout ints. That suggests the drawer probably no longer supplies them, so this class has to follow or it won't compile.

I'll keep the fix mechanical and not restructure the layout. I'll declare the seven layout ints as public fields on the class, the same way the other birthday renderers are doing it. Then I'll switch the three accessors to the new names and leave every position, colour, font size and alignment as it is. I considered reading the values through some shared accessor instead, but matching the siblings keeps the templates consistent. It also leaves this file self-contained. The one small addition is to set bottomMargin to 56, the same value as xMargin, because the other renderers now fill in bottomMargin next to their top margin. The shared drawer probably reads it when it lays out or breaks the page, so leaving it at its default could change where content stops.

Other places that may still touch the old names, such as other templates or the code that fills InvitationData, still need a check. A test should render the seaside card with full details and confirm four things. The date text starts with the first three letters of the day name followed by " - " and the short month. The RSVP line reads "RSVP at " plus the contact number. An empty or null contact number leaves that line out. The profile thumbnail is loaded from photoPath.